The native ad renderer reads everything from the AdMob native ad through single-letter calls such as k(), f(), e(), j(), d(), c() and i(), and through a() and b() on the video controller and icon. Nobody can tell from reading it which field feeds which view, and even the comments speak of "when b() is true". The renderer should read the ad through the SDK's descriptive accessors (headline, body, call to action, store, icon, star rating, video controller), so that the binding logic can be reviewed and maintained. Binding behaviour must stay exactly as it is.

Today bindViews in NativeAdRenderer takes the UnifiedNativeAd and, for each view in NativeAdViews that is not null, registers that view on the ad view and binds a value fetched by an opaque one-letter method. From how each value is used I can work out what they probably mean. k() returns the VideoController, b() on it decides whether the aspect ratio is set, and a() supplies the ratio. f() is the icon image, and the icon's a() gives the drawable. e(), j(), d() and c() feed the headline, store, call-to-action and body views, and i() is the Double star rating. The logic is fine. The problem is only that the names hide it.

I'll call the SDK's own descriptive methods directly: getVideoController, hasVideoContent, getAspectRatio, getIcon, getDrawable, getHeadline, getStore, getCallToAction, getBody and getStarRating. I could keep the short calls and add local helper methods with readable names, but that puts a second naming layer over an API that already has good names. Renaming in place keeps the control flow exactly as it is. The aspect ratio is still set only when there is video content. A missing icon still binds null. A missing rating still binds 0f, and the Double is still narrowed to float. I'll rewrite the comment that mentions b() so it talks about video content instead.

This can't be done in one file. AdmobNativeBinder calls the same accessors, holds the ad in a local variable typed u, and attaches callbacks through N_2 and j(). NativeAdCallback extends N_2.m and overrides a(), which is onVideoEnd. All of these have to move to UnifiedNativeAd, VideoController, setVideoLifecycleCallbacks and VideoLifecycleCallbacks together, and their imports have to be updated, or the build breaks. Any remaining callers in the other files still need a look. A test should check four things: the aspect ratio is applied only when the controller reports video content, a null icon binds null, a null rating binds 0f, and each text view receives the matching field.